The one-shot sound playback method in SoundPlayer names its local pool variable the same as the SoundPool type. That reads awkwardly next to the oneShotPool field. I want a clearer, distinct local name. Behaviour must stay exactly the same: release the old pool, create a new one, load the sound.

Right now the method releases any existing oneShotPool. It then builds a new SoundPool on AudioManager.STREAM_NOTIFICATION into a local called soundPool, assigns it to oneShotPool, logs "play:" with the context under the "sound" tag, attaches a OneShotLoadListener and calls load with the context and soundId. The local name just echoes the class name in lower camel case. Next to the oneShotPool field, that makes the few lines harder to scan. Renaming it to pool keeps it short and clearly local.

I will only rename the local. I could drop the local and work on oneShotPool directly, but that would make every call read a mutable field and change the method's shape, which goes beyond a naming cleanup. Nothing outside the method refers to this local, so no other code needs updating. Playback, logging and listener wiring are unchanged, so no new test is needed.